The button callbacks in the dialog are still cast to the old `Action0` callback type, which is being retired across the components. `ShadowedButton_FU0evQE` and the other shared button components now take standard `Function0` click handlers. The dialog's action and close buttons should pass their callbacks in that standard form, so the code compiles and stays consistent with the rest of the screens.

The dialog builds two `ShadowedButton_FU0evQE` calls. The first carries `actionCallback`, `actionButtonColor` and the trash icon. The second, the close button, carries `closeCallback`, 0L and no icon. Both casts are to `unnamed.Action0` before the composer argument. The same retirement of `Action0` is happening in other screens: `ProjectAgentCardKt`, the input bottom sheet, the notification permission sheet and the map search content all pass `Function0`, and `Function1` where a value is taken. That points to the button signatures now expecting `Function0`, so an `Action0` cast here would no longer match.

The fix is to cast both callbacks to `Function0` and drop the `Action0` import. I could instead wrap each callback in an adapter, but the other call sites cast directly, so I keep the same form. The remembered `closeCallback` and its `updateRememberedValue` logic stay as they are. So do the argument order, the trailing 0 and 16/28 flags, and the `endNode` pairing. I still need to check how `actionCallback` is built, since it must actually be a `Function0` instance or the cast fails at runtime. A test should pin down that tapping each button fires its own callback.